The export screen's view model still reaches its state and background work through project-specific holder types and an unguarded coroutine launch. The wanted outcome is that it uses the shared kotlinx state flow and the base class's guarded launch, consistent with the other screens, so it compiles and behaves uniformly.

Today ExportViewModel.onEvent reads this.state into a StateHolder local. Its compareAndSet retry loop then copies ExportState with the toggled flags. Afterwards it starts an ExportSuspendAction with launch on the view model scope's context. FlowHelper's state is now a MutableStateFlow, so the local has to be typed that way and kotlinx's MutableStateFlow has to be imported. The compareAndSet loop itself stays as it is. For the coroutine, I am switching to launchSafe, which is what EventViewModel now calls. The new BaseViewModel's launch just forwards to launchSafe, but ExportViewModel extends FlowHelper directly, not BaseViewModel, so that alias is probably not available here.

The share branch's note about taking an analytics snapshot before the reset stays valid, and the rest of that branch should be checked against the new type. A test should toggle an option and confirm that the state flag flips and the export action runs. It should also confirm that a failure inside the action is handled by launchSafe and does not crash the scope.